A worker goes online on the 订单 tab and then switches to another tab before the first location fix is uploaded. When they come back to the 订单 tab, it shows the worker as paused and not taking orders, even though the server already marks them online. The tab should show "在线接单中" and keep the location service running.

Today, startLocation sets ConstantUtil.needSendLoc on every start command. The first successful upload in LocService clears that flag and calls sendLocBroadcast(true). The taking-orders flag itself is stored only by whoever receives LOC_ACTION, which is OrderFragment according to the TakeOrdersTool doc. If that fragment is gone when the upload succeeds, nobody receives the broadcast. The preference stays false, so the recreated tab reads "not taking orders" and probably stops LocService. The fix is to have LocService call SharedPreferenceTool.setTakeOrders(getApplicationContext(), true) itself, right before it broadcasts. That way the state no longer depends on a live receiver. Making the broadcast sticky or replaying it would be more fragile than simply persisting the flag. Later uploads still take the else branch, send the same request and only log.

The comment in LocService and the TakeOrdersTool javadoc both need updating to say who stores the flag. The tests should pin down two paths. In the first, the fix arrives while the worker is on the mine tab. Returning to 订单 must show "在线接单中", and the tab must start LocService rather than stop it. In the second, the worker goes online, leaves the tab and comes back, then goes offline, and the status and server state must follow each step.